The test suite builds the photo folder path, external storage plus "WhistleCamera", separately in several test classes. If the location changes, every copy has to be fixed. I want one shared definition of where the app keeps its photos, available to all phone tests. Tests should also read a little more simply where they only build and start an activity.

GalleryTest has its own static folder() that builds the path from Environment.getExternalStorageDirectory() and "WhistleCamera". MainActivityTest builds the same File inline from the same two parts. That copy is the only reason each file imports Environment. Both classes extend PhoneTest, so the natural home for a single folder() helper is there. Once it exists, GalleryTest's own copy has to go, and the Environment import goes with it. MainActivityTest can call folder() for both the listing and the file lookup. I considered a constant. A static method that builds the File each time avoids fixing the storage path when the class loads, which is probably before Robolectric sets up the environment.

While I'm in GalleryTest, openGallery() keeps an ActivityController local it never uses again. I'll chain build, setup and get in one expression, which also drops the ActivityController import. Nothing about behaviour should change. savePhotos still calls folder().mkdirs(), and the gallery tests should pass unchanged. That shows the shared helper resolves to the same directory the app writes to.